Many screens that show the shared title bar each repeat the same setup code. Each one finds the left button, styles it with setImg, makes it finish the screen, and sets the bar_title text. The web page screen is one of them. The copies can drift apart, and a change to the back behaviour has to be made in every screen. One shared way to set up the title bar is wanted.

In initData, WebViewActivity looks up bar_btnleft as an ImageView, calls setImg on it and attaches a click listener that calls finish(). It then writes getstring(getPageTitle()) into bar_title before setting up the WebView and ProgressBar. UnCreateActivity, EsignIntroduceActivity, AboutActivity, ShowImageActivity, AppointmentActivity and MyCollectionActivity carry the same block almost word for word. I am putting the block in an abstract TitleBarActivity under BaseActivity, exposed as initTitleBar(String title). I prefer this to adding it to BaseActivity itself, because not every BaseActivity screen has these bar ids. Screens that opt in by extending the new class are the only ones that rely on them.

In this screen, initData calls initTitleBar with the same computed title, so the text shown does not change. The ImageView and TextView imports can go. The View import probably stays, because the WebView clients may still use it, and that needs a check. The order changes slightly in ShowImageActivity and AboutActivity, since the title is now set together with the back wiring. A test should check that the back button finishes the screen and that the title matches the extra.